The Mini P.E.K.K.A renderer and entity code use single-letter local names like `s` and `f` for the texture name, translation key and hero spawn chance. Readers cannot tell what these hold at a glance. They should get descriptive names, with behaviour left exactly as it is.

In MiniPekkaRenderer's anonymous GeoModel, getTextureResource switches on getPekkaType() to pick a texture base name and stores it in `s` before passing it to MineClash.getTextureLocation. The same habit shows up in MiniPekka: getTypeName keeps its translation key in `s`, and the spawn logic holds the difficulty-based chance of becoming a hero pekka in `f`. None of this is a bug. The names just hide meaning in code that maps pekka types to assets. I'll rename them to `texture`, `key` and `heroChance`.

This is a pure rename. I'm not restructuring things, for example by inlining the switch into the return call. That keeps the mapping easy to scan and the change easy to review. Case values, strings and the `nextFloat < heroChance` comparison must stay identical. Tests aren't strictly needed, but any existing rendering or type-name checks should still pass.